The shared repository helper that decides the cache-control header is named getChacheControl, which is a typo. It makes the API harder to find, search and read wherever a repository picks the cache policy for a fetch. It should be spelled correctly, consistently across every repository, with no change to when requests go to the network.

BaseRepository exposes getChacheControl(Class eventClass). It looks up a sticky event on busApi for the given class. If one is pending, it yields "no-cache" so the fetch goes to the network, and otherwise it returns null. In this repository, fetchMensajesEnviados and fetchMensajesRecibidos pass MensajesEnviadosNeedRefreshEvent and MensajesNeedRefreshEvent to it. The misspelling is only in the name. The behaviour is fine, so the fix is a straight rename to getCacheControl with the body untouched.

I'm renaming in place rather than adding a correctly named method that delegates to the old one. The method belongs to our own abstract base class, so keeping a deprecated alias would just leave the typo alive. Because it's public, every caller has to move at the same time: the two calls here, plus BoletinRepositoryImpl.fetchAll and UsuarioRepositoryImpl.fetchHijos. I'll still search the project for other callers or subclasses that override it. While I'm at it, I'll fix the casheSize local in ImageCache. No behaviour changes, so the build compiling is the main check. An existing test of the sticky-event-to-"no-cache" mapping, if there is one, only needs the new name.